The dispatcher class that fans out callbacks to the app's screens also carries work that none of those screens asks for. It sends gzip JSON reports for a transport backend, reschedules stored event contexts, and builds a preset list from a Firestore query. That drags networking, Firebase and logging dependencies into a class that should only route app callbacks. Its Function is also not the RxJava one, so it cannot serve as an RxJava stage. I want the dispatcher to handle only the app's own callbacks, with collage rebuild and upload-finished behaviour unchanged, and to work with RxJava 3.

Today TaskDispatcher implements TaskScheduler.Callback, Continuation, Listener, GrantedCallback, a local functions.Function and Observer. Each method casts target to whatever its caller expects. apply switches on id. Case 0 treats target as a CctBackend and obj as a CctBackend.Request. It opens a POST with a 30000 ms connect timeout, gzips the encoded payload, and maps the outcome to a CctBackend.Response: 500 on connect or unknown-host failures, 400 on encode or other IO failures while writing, the Location URL for 301/302/307, and a wait time parsed from the body for 200. Every other id rebuilds the collage on a PhotoCollageEditActivity. execute walks the EventDispatcher store and schedules each active context with 1. then turns a successful Task into a PresetList built around the e_2 query.

The problem is that three of these are not app behaviour at all. They are transport, scheduling and Firestore plumbing that happen to share this callback object. Because of them, apply declares IOException and the file imports HttpURLConnection, the GZIP streams, Firebase tasks, LogUtil, JsonParser and more. The Function it implements is the local functions.Function. The image downloads elsewhere in the app run as RxJava 3 Function stages, so this class cannot be used on the same footing.

I could move case 0, execute and then into a separate class inside this project. But the code offers no reason to keep them: nothing in the app's own flows relies on them. So I drop them outright. The class then implements only Listener, GrantedCallback, Function and Observer, and Function becomes io.reactivex.rxjava3.functions.Function. apply no longer needs a throws clause. Its remaining default branch does no IO, and the RxJava interface allows a throw anyway. I also trim the imports that only served the removed code: Log, EventDispatcher, the Firebase classes, EncodeException, the java.io, java.net and zip classes, LogUtil, JsonParser, PresetList, EventPayload, QuerySnapshot and TaskScheduler. The apply comment shrinks to say that it rebuilds the collage and ignores obj.

onUpdate currently reaches the fragment through a field named this$0 on UserUploadFragment.UploadListener, which is an unclear name. I read it through a field called fragment instead. UploadListener has to expose that field under the new name, so that class needs the matching rename.

The main edge case comes from the cast-per-method design. Any call site that still builds a TaskDispatcher with id 0 and a CctBackend target would now land in the default branch and fail with a ClassCastException on PhotoCollageEditActivity. Likewise, anything that passes a TaskDispatcher where a TaskScheduler.Callback or a Continuation is expected will stop compiling. I have to search every construction site and every use as those types, and remove or reroute them before this builds. The class comment still says that only onComplete and apply look at id. That remains true, since the switch in apply keeps its default branch and the other branches I leave alone.

A test should check that apply, for ids other than those with their own branches, rebuilds the collage on a PhotoCollageEditActivity target and ignores its argument. It should also check that the class can be handed to an RxJava 3 map as a Function. Another test should check that onUpdate, given an UploadListener whose fragment belongs to a Launcher, calls onUploadFinished exactly once. Finally, a compile-level check that no caller still refers to TaskDispatcher as a TaskScheduler.Callback or a Continuation would show that the removal is complete.